When the installation view's device table of online USB radio hubs is sorted by a column (for example UHF link quality), a refresh loses the user's selection. It ends up on whatever row sits at the hub's old unsorted position, so a different hub becomes selected. The selected hub should stay selected after a refresh, whatever the sort order. This matters because users pick a hub and then act on it. A silent switch to another hub during a periodic refresh can send commands to the wrong device.

After rebuilding the rows, the refresh path in AbstractDeviceTable finds the device to reselect. It asks the table model for its row via getRowForDevice(getDeviceToRefresh(device)) and passes that number straight to selectRow. That number is a model index. JTable selection works in view coordinates, so once a RowSorter is installed and the user has sorted, the two index spaces differ and the wrong hub gets highlighted. With no sort active they happen to match, which is probably why nobody has noticed until now.

The fix belongs at that reselection point. I'll convert the model row through getTable().convertRowIndexToView before calling selectRow. One alternative is to store and restore the view index. That fails because sorting can move the row during the refresh. Another is to make selectRow itself convert. But selectRow may have other callers that already pass view indices, and I'd need to check them first. Converting only where the value is known to be a model index keeps the change local. The negative case needs care. getRowForDevice probably returns a negative value when the device is gone. convertRowIndexToView would reject an out-of-range index, so I pass a negative modelRow through unchanged and let selectRow handle it as it does today. If device is null, the existing guard still skips reselection entirely.

The test has to reproduce the real situation. I'll build a UsbRadioInstallationViewController and an InstallationViewPanel, then put two ComHubs with different link qualities, 50 and 250, into the online-connected state. Different values mean sorting actually reorders them. I need the table that has a row sorter, because the panel may contain several tables. So I'll add a recursive finder like the existing table helper that only matches a JTable whose getRowSorter() is non-null. A small hub factory keeps the test readable. UHF_LINK names the column index used for sorting and comparing.

The assertion is this: toggle the sort on the link column, select view row 0, and record its link value. After updateDeviceTable, the value at the selected view row must still equal that recorded value. That check fails today, because the model index picks the other hub, and it passes with the conversion.